In AdManager, the helper that logs the cache_20003_ analytics event is named as if it were for interstitial errors, yet the Facebook native ad failure path calls it. That misleads readers about which failures the event counts. The name should reflect that it reports Facebook errors. The Facebook NativeAd construction should also be tidied. Logged behavior must not change.

Right now reportInterError(adKey, errorCode) sends "cache_20003_" plus the error code through AnalyticsLogger, and its doc comment says it is "also used" for Facebook native load errors. The onError callback in the Facebook native loader calls it with adError.getErrorCode(). The name suggests interstitials, so anyone reading the native callback would assume the event belongs to another ad type. I'll rename it to reportFbError and rewrite the comment to say plainly what it sends. Keeping the old name with a better comment would leave the confusion at every call site. The adKey parameter is still unused, and I'll leave it so the signature stays the same.

Since the method is private, only callers in this class need updating. The Facebook native onError is the one I know of, but I still have to search the class for any other reportInterError call sites. While I'm there, the fully qualified com.facebook.ads.NativeAd constructor can become plain NativeAd, because the declared type already uses the short name. That is cosmetic. A test should confirm that a Facebook native load error still logs exactly "cache_20003_" followed by the error code.